The page-tour export test is unreliable. It waits for the preview window to become active, because the tour stops as soon as its window is deactivated, and focus handling differs between machines and window managers. Screenshots of a window that reaches past the edge of its screen are also requested at the full window size. The test should run without depending on focus, and each picture should cover only the part of the window that is on its screen.

Right now the test shows the main frame and then polls, through StartDriver.waitFor, until `MainFrame.controllerOf(main).isActive()` is true. Only then does it call CheckBoxOwner.exportNodes. The tour aborts when its window is deactivated, so the test relies on activation passing between windows at the right moment. That is fragile. A simpler route is to call `setFocusableWindowState(false)` on the frame before `setVisible(true)`. A window that is never activated can never be deactivated, so the wait is no longer needed. The interactive Ctrl+F12 path in StartDriver still needs its own guard there, probably waiting until the controller is showing before touring.

The capture has a second problem. `capture` hands `window.getBounds()` straight to ScreenCaptureTask. When a frame is larger than its screen or overlaps the screen's edge, that asks for pixels outside the screen. I'll intersect the bounds with `window.getGraphicsConfiguration().getBounds()` so only the on-screen part is grabbed. The test's last-image assertion must match this. It should compare the PNG dimensions with the same intersection instead of `frame.getSize()`, while still checking that the zip holds 24 entries and that the lead selection row ends at 23.